The user update job builds its request pipeline through an unclear helper, `f_2`, which wraps a `RequestAction`. This makes the flow's shape, error handling and emitted type hard to follow. Express it directly with standard kotlinx.coroutines flow operators, matching the other repository jobs, without changing behaviour.

Today `userUpdateJob` passes `RequestAction(FetchUserAction(repo, user, null))` and `ActionHandler(27, null)` to `f_2`. It then applies `flowOn(Dispatchers.IO)` and collects into `UserResultCollector(viewModel, 12)`. From the call shape, `f_2` probably builds a flow from the action and attaches the handler as a catch. The code doesn't say so, and the extra `null` arguments look like leftover plumbing. I will build the flow inline with `flow<UiState>`, call the action with the `FlowCollector` receiver, and attach `catch(ActionHandler(27))`. I'm keeping the handler and collector indices as they are, because the comment says variants are chosen by index.

This only compiles if `FetchUserAction` takes two arguments and can be invoked with a collector, and if `ActionHandler` has a one-argument constructor. Those signatures need to change alongside this. The sibling jobs for chat, block, location, preferences, avatar and so on get the same rewrite. A test should check that a successful fetch reaches collector variant 12 and that a thrown exception is routed through handler 27.